The event card binding in VideoEventAdapter sets view visibility with bare integers (8 and 0). That makes it hard to see at a glance which views are hidden or shown for post, live and upcoming events. Readers shouldn't have to remember Android's visibility codes. Behaviour must stay exactly the same.

Right now the holder binding branches on event.isPost() and event.isLive(). A post event hides dateView and liveLayout. A live event shows liveLayout and hides dateView. Anything else hides liveLayout, shows dateView and fills it with getLiveStartAtDate(). Every one of these calls passes 8 or 0. Those values are View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It is purely a readability fix, and it matches the same cleanup elsewhere in the codebase, such as the player-state switches using Player.STATE_* names.

I will only swap values, without restructuring the branches or pulling visibility into a helper, so the change stays easy to check. The class already extends RecyclerView.Adapter, so it is probably already using View. I still need to check that android.view.View is imported and not shadowed by a nested name. No new tests are needed. Existing binding tests for post, live and upcoming events should pass unchanged.